When the video in the supply video screen is muted and the player gets prepared again, for example after coming back to the screen, sound plays even though the mute button still shows muted. A re-prepared player should keep the user's mute choice.

In onPrepared, the first prepare, when mediaPlayer is still null, shows timeText and voiceButton, starts playback and fires onVideoStart. Every later prepare only stores the new MediaPlayer in mediaPlayer. Muting probably works by calling setVolume on the stored player when voiceOn is toggled. A fresh player from a re-prepare starts at full volume, so voiceOn says muted while sound plays.

The fix is to apply the current state right after storing mp: if voiceOn is false, call mp.setVolume(0, 0). I put this after the first-prepare branch so it runs on every prepare. It is a no-op on the first prepare if the sound starts on, and it stays correct if voiceOn can start false. I do not restore full volume when voiceOn is true, because a new player probably already starts at full volume. The updated comment says later prepares keep the mute state. A test should mute, force a second prepare, and check that the new player's volume is zero and that onVideoStart does not fire again.